In the user-detail adapter, some parameter and local names are confusing. The adapter methods use a meaningless `arg0` for the position. Inside the phone-tap handler, a local called `type` actually holds the item's name. Both make the adapter harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `UsreDetailAdapter`, `getItem` and `getItemId` take a parameter called `arg0`. It is really the adapter position: `getItem` indexes `list` with it and `getItemId` returns it. In the click handling for phone numbers, the value from `item.getName()` goes into a local named `type`. That local is then compared to "手机" to decide `isMobile` for extra items. Calling it `type` reads as if it were a kind or category field, and a reader could mix it up with the id-based check that the comment describes for built-in items.

I will rename `arg0` to `position`, matching the `BaseAdapter` convention. I will rename `type` to `name`, since it holds what `getName()` returns. These are purely local renames. The comparison, null check and control flow stay the same, and no callers are affected, because parameter names are not part of the override signature. The only thing to verify is that no other local in that handler is already called `name`. Existing behaviour tests for mobile detection should still pass unchanged.